The class `dk.quanenor.geometry.Axis` holds three Euler rotation angles in degrees, but its name collides with the `Axis` type used inside `Vector`. That collision forces a fully qualified return type and confusing local names in callers such as `TuioServer`. The type should get a name that describes what it holds, and all uses should be updated.

Today `Vector.toEulerAngles(EulerOrder)` reads the axis order from `order.getAxes()`. Those elements are an `Axis` type that is probably local to the math package. It then builds a `dk.quanenor.geometry.Axis` from the three values. Because two different `Axis` types are in play, the return type and the constructor call have to be fully qualified. In `TuioServer` the result lands in a variable called `axis`, even though the class's own javadoc says it is three rotation angles in an EulerOrder's order. The misnamed geometry class is the root cause.

I am renaming the geometry class rather than the math one. The math `Axis` really is an axis, while the geometry one is a triple of angles. Once it is `EulerAngles`, `Vector` can import it and drop the qualified names. `TuioServer` needs its import, its local variable and its comment updated. The accessors `getFirstAngle` and friends keep their names, and the degree-to-radian conversion is untouched. Nothing changes at runtime. A test should still pin down that the three angles come back in the order given by `EulerOrder`. Any other users of the old class still need a search.